In the user level upgrade screen, the click handler for the user number opens its input dialog through a method called bindFloatListener. That name says nothing about what it does and is reused by unrelated methods across other activities. The method should have a name that matches its real purpose, so the code can be read without confusion.

Today onViewClick in UserLevelUpgradeActivity sends the click for id 2131296467 to a private method named bindFloatListener. That method does not bind any float listener. It inflates common_dialog_input, prefills the edit text with the cached user number from UserUtils.getUserCache(), and, according to its doc comment, accepts only digits. Several other activities also have private methods called bindFloatListener that do unrelated work, such as building pagers, submitting forms or adding headers. So the shared name is noise, and it makes searching for the method mislead more than it helps.

I am renaming the method to showUserNumberInput, which names what it does. The method is private, so the only callers to update are in this class. The body stays exactly as it is. The raw numeric id in the switch is odd, but I am leaving it alone, because this change is only a rename. A test would just confirm that tapping that view still opens the dialog, prefilled with the user number.